The profile screen crashes or misbehaves in several everyday situations. Pasting a long block into the name, about or status field can crash the app, because the cursor is sent past the end of the restored text. Saving before the profile has loaded can crash. If the temporary file for a new avatar cannot be created, picking a picture crashes instead of still uploading it. Each profile reload stacks another status length check, so the limit toast repeats. The edit dialog also opens with the keyboard showing. All of these should behave gracefully.

The three length-limited fields (etAbout, etName, etStatus) share one pattern. Each TextWatcher remembers the last shorter text in previousText. When the length reaches MAX_LENGTH, it posts a runnable that restores that text and then calls setSelection(MAX_LENGTH - 1). That assumes the restored text is exactly one character under the limit, which is only true when the user types one character at a time. If the user pastes a long string into a short field, previousText may be only a few characters long, and setSelection at index 99 or 39 throws an IndexOutOfBoundsException. The fix is to put the cursor at the real end, etX.getText().length(). That keeps the stated intent of "cursor at the end" and can never go out of range. I also need to reword the etAbout comment, because it promises position 99, and that is no longer what the code does.

The status watcher has a second problem. It is attached inside the block that fills in the loaded user data, right after etStatus.setText(userData.status). That block probably runs every time profile data arrives, so each reload adds another listener. With several watchers, each one fires the toast and posts its own restore. I will keep one reference in a statusWatcher field and attach the watcher only when that field is still null. I prefer this to removing and re-adding the watcher each time, because it keeps the watcher's previousText state and needs less change. It does mean the setText on a reload still goes through the existing watcher. That is fine, because the server status should already be under the limit.

In the save handler, the status is compared with userData.status to decide whether to call sendStatus. If the user saves before userData has loaded, this throws a NullPointerException. When there is nothing to compare against, the safe choice is to treat the status as changed and send it. So a null userData short-circuits to sending rather than skipping. Other uses of userData in that handler probably need a look too, but this comparison is the one I know fails.

In the dialog setup, setSoftInputMode is called twice. The second call, with only SOFT_INPUT_ADJUST_RESIZE, overwrites SOFT_INPUT_STATE_HIDDEN, so the keyboard is not kept hidden. Combining both flags in one call keeps the resize behaviour and the hidden state. I will leave the earlier call alone; it is now redundant but does no harm.

In the avatar result handling, the IOException from creating the temp file is only printed. Execution then goes on to Uri.fromFile(tempFile) with a null file, which crashes. Rather than dropping the image, I will fall back to upload(data) and return early, so the picture is probably sent without the crop step. I clear tempFile so nothing later picks up a stale value. I should check that upload handles data coming straight from both the camera and gallery paths.

Tests should cover these cases. Pasting a 150-character string into an empty status, name or about field must not crash, and the cursor must land at the end of the restored text. Loading profile data twice must show only one toast when the status limit is hit. Saving with userData still null must call sendStatus. Opening the dialog must not show the keyboard. A failed temp file creation must still lead to an upload instead of a crash.